The delegates still call shared helpers such as getColorIdFromAttr and getPassengerTitleText as free functions with the context passed as the first argument. Those helpers are now Context extensions. The passenger option row in the trip booking start selector needs to call them in that form so it compiles again and matches the other delegates.

In TripBookingStartOptionSelectorDelegate, the passenger row sets its icon tint with getColorIdFromAttr(containerView.context, R.attr.dsColorUma). It builds its title with getPassengerTitleText(containerView.context, amount, provider). These are the old free-function forms. The fix is to call both on containerView.context instead, passing the remaining arguments unchanged. The other delegates are being moved to the receiver form in the same way, so this keeps them consistent. Keeping local wrappers with the old signatures would just add indirection for no benefit.

Behaviour should not change. The tint still comes from dsColorUma. The title still depends on both the passenger amount and the provider. The cast of item.optionType to TripBookingOption.Passenger stays as it is. A test should check that the passenger title text and the icon color resolve exactly as before, for a couple of amount and provider pairs. Any other call sites of these helpers in this file, or elsewhere, probably need the same change and are worth checking.